The shopping grid tests open their screens through a private helper that clicks the tab row and starts the activity straight away. It never lets the main looper run past the ad the row may show first. The grid check in the shared test launcher already waits for that. Both should open a tab row's screen the same way, so the shopping tests don't break or drift when the ad delay matters.

Right now the shared launcher's checkGrid does everything inline: it gets the launcher MainActivity, clicks the view for the tab row, idles the main looper for one second, then starts whatever activity was started for the screen. ShoppingGridTest has its own private open(row, screen) that does the same click and start but skips the one-second idle. So the shopping tests rely on the started intent already existing without giving the looper time past the ad. That is probably fragile, and it is duplicated logic either way. The clean fix is to lift checkGrid's opening steps into a static open(tab, row, screen) on the launcher. checkGrid then calls it, and ShoppingGridTest calls it with SHOPPING.class in place of its private copy. I prefer this to adding the idle to the private helper because one place then owns "open a tab row's screen after its ad".

While I'm here, the small idle() helper has one caller, the start method. I'll inline shadowOf(Looper.getMainLooper()).idle() there and drop it. Other test classes may call Launch.idle(), so that still needs a look before removing it. The checkGrid doc comment should lose its note about the ad, since that now belongs on open. What the tests should pin down stays as it is: the shopping items still resolve to the same brand app or plain view, and the Facebook page URL check still works on the Generalshopping instance.